When no line-wrap preference has been stored yet, the line-wrap menu item and the text component can disagree. The component follows the default the feature was created with, but the menu checkbox always assumes line wrap is off. A user then sees an unchecked "line wrap" item while text is actually wrapping. The menu item should show the same state the component uses.

The constructor of LineWrapFeature takes a preferences node and a `defaultValue`. The listener it installs reads "line-wrap-enabled" with that default and sets the client property on the text component. It stores only the node in a field, though. The menu item's `Updater`, built later, reads the same key with a hard-coded `false`. While the key has no stored value, the two readers can differ whenever the feature is built with `defaultValue` true. The existing comment already points out this mismatch.

The simplest fix is to keep `defaultValue` in a final field next to `preferencesNode`. The menu updater then reads with it, so both paths read the same key with the same default. Another option is to write the default into the node up front. I reject it because it persists a value the user never chose, and it would trigger preference change events just from constructing the feature. The stale comments on the listener and on the stored field need updating to match. A test should create the feature with default true on an empty preferences node, build the menu item, and check that the item is selected and the component's property is true. A second case should store an explicit false and check that both follow it.